The error event that dispatches analytics errors in AnalyticsErrorEvent goes through opaque static helpers on DefaultAnalyticsCollector (Y, v, d, f0). From reading the class you cannot tell which listener callback each error kind reaches. The wanted outcome: each branch visibly delivers to the right AnalyticsListener error callback, meaning audio sink, audio codec, video codec, or DRM session manager. This makes the routing easy to check and removes the dependency on the collector class.

AnalyticsErrorEvent is a ListenerSet.Event that switches on a case index. Every branch casts the listener to AnalyticsListener and hands the event time, the exception and the listener to a static method on DefaultAnalyticsCollector. The names of those methods are unclear. Those helpers probably just call one callback on the listener, so the indirection tells a reader nothing and couples this event to the collector's internals. I want each branch to call the listener method itself. Based on what the helpers probably do, case 0 goes to onAudioSinkError, case 1 to onAudioCodecError, case 2 to onVideoCodecError, and the default branch to onDrmSessionManagerError. Each call passes the event time and the exception in that order. The switch shape and the early returns stay as they are. Once nothing here refers to DefaultAnalyticsCollector, its import can go.

Before committing, I still need to confirm which callback each static helper actually calls. The whole point is that the case-to-callback mapping stays the same. I also need to check whether those helpers are used anywhere else, since they might be removable. A test should build the event for each case index, invoke it with a mock AnalyticsListener, and verify that exactly the expected error callback fires with the same EventTime and Exception instances.